On the user restriction screen, every node, homeegram, plan and group row should belong to the user being edited. Today a row only gets a user ID when a stored restriction matches both that object and that user. Rows with no matching entry keep the element's default user ID, so a level set on such a row may be saved for the wrong user or rejected. Also, when the user list is refreshed and the rows are rebuilt, the list on screen does not show the rebuilt rows. Every row should carry the selected user, and a refresh should update what is displayed.

The row-building code in UserRestrictionFragment loops over restrictionArrayList for each node, homeegram, plan and group. An entry matching both the object ID and userID sets the level, and the last match wins. When nothing matches, the comment says the row keeps the element's default level and user ID. Then each element gets its ID, decoded name and a deep copy of its source object. So the user ID is only meaningful on rows that already have a restriction. Probably the match branch is where it gets set today, and I still need to check that. A newly restricted object would then be tied to the element's default user ID rather than to the user being edited.

The simplest fix is to call setUserID(userID) on every dashboardGroupElement, next to the other setters, in all four blocks. This does not depend on whether a restriction matched. The default level on unmatched rows still stays as it is, and the comment should then mention only the level. A user ID set inside the match branch would be redundant but harmless, since it is the same userID. I need to cover all four element types; missing one would bring the bug back for that type.

The second problem is the user-list refresh path. It calls setUserContent() to rebuild the rows from the refreshed users and the stored restriction, but it never touches the adapter. The comment says the adapter is created only in the first-message branch. setUserContent probably builds new list objects, so notifyDataSetChanged on the old adapter may not be enough. Calling setAdapter() after setUserContent() builds a fresh adapter over the current data, and that comment needs updating too. A test should check two things: a row with no matching restriction reports the selected userID, and after a user-list refresh the displayed rows match the rebuilt content.